Several view-binding sites cast to View when the value is already a View, for example the divider lookup in the brand drawer adapter's ViewHolder setup. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In BrandDrawerLayoutAdapter's getView, when a new ViewHolder is created, viewHolder.divider is assigned from convertView.findViewById(R.id.divider) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and is pure clutter that the IDE flags. The neighbouring casts to TextView and ImageView narrow the type, so they stay. itemView is already assigned without a cast, which shows the form I want.

I drop the cast only. I leave the wider typed findViewById idiom alone because that is a separate change. The same redundant cast appears in BrandListAdapter's divider lookup, in ProductRecycerViewActivity for mTopView, and in FlowerCartGoodsListAdapter around ViewHolderUtil.get and LayoutInflater.inflate, so I clean those up together. For ViewHolderUtil.get the return type probably needs a look to confirm the assignment still compiles without the cast. No behaviour changes, so a successful compile and lint run is the check.